The security question customization screen's fragment keeps its own view model in a private property whose name probably collides with a view model member on its base fragment. It needs to build cleanly against the base class and keep using its own fragment-scoped view model.

Today `CustomizeSecurityQAFragment` creates a private `viewModel` with `viewModels<CustomizeViewModel>()` and returns it from `getFragmentViewModel()`. It also holds an activity-scoped `sharedViewModel` of type `CustomizeShareViewModel`. The fragment overrides `getFragmentViewModel()` from a base class generic over `CustomizeViewModel`, so the base class behind `Hilt_CustomizeSecurityQAFragment` probably exposes a member named `viewModel`. If so, a private property with the same name clashes with it, either as a compile error or as a confusing shadow.

I could turn the local property into an override of the base member, but that would tie it to however the base defines it. Giving the fragment's own property a more specific name is smaller and keeps `getFragmentViewModel()` returning the same fragment-scoped instance. `sharedViewModel` stays as it is. The risk is stray uses of the bare name `viewModel` elsewhere in this fragment, for example in `onViewCreated`. After the rename, those might quietly resolve to the base member, so I'll check each one. A test should confirm that the fragment builds and that `getFragmentViewModel()` returns the fragment's own `CustomizeViewModel`, not the activity-scoped shared one.